In the facility reward callback, the integer parameter is named `dt`, which reads like a time delta but actually holds a result code. Because of that, the branching on 0 and 1 is easy to misread. It should be renamed so the callback plainly reads as handling a result code, with no change in behaviour.

When the timer has run out, the reward path calls `mm.client.getFacilityReward` with an anonymous `Callback`. Its `callback(int dt)` branches on `dt == 0` and `dt == 1`, and both branches remove `facilityRecordBean` from `mm.user.facilityRecords`, clear the record bean and call `clearStaffs()`. The comment above it already says these are result codes, and any other value leaves the row unchanged. The name `dt` contradicts that, especially because the method nearby works with times like `time - UserBean.getCurrTimeMM()`. I'm renaming the parameter to `code` and updating both comparisons. I'm not merging the two identical branches, because this is only a naming fix.

This change only touches the local parameter of the anonymous class, so no callers are affected and behaviour stays the same. Other callbacks and helpers in the project are getting the same kind of renaming, but those are separate. A test would only need to confirm that codes 0 and 1 still clear the record and the staff slots, and that other codes leave them alone.